In the token QR display screen, the analytics calls for the copy-barcode and share-barcode clicks build their event labels by joining the class name, a lone "_" literal and a suffix literal. Tidy this so each label is the class name plus one suffix string. The logged event names must stay exactly as they are today, so existing dashboards keep working.

Inside the click listeners on rlCopyBarcode and ivShareBarcode, the third argument to AppMainClass.getInstance().clickLogFirebaseEvent is built as getClass().getSimpleName() + "_" + "copyBarcodeClick", and the same with "shareBarcodeClick". Splitting "_" from the suffix adds nothing and makes the label harder to search for. I'll fold the underscore into the literal, giving "_copyBarcodeClick" and "_shareBarcodeClick". The resulting strings are character-for-character the same, so analytics data stays the same. The event ids "Click_1" and "Click_2", the second argument, and the token null check that follows are left as they are.

One detail: these calls sit inside anonymous View.OnClickListener classes, so getClass() there probably returns the listener's class, not the activity's. That would make the logged names something other than "TokenQrDisplayScreen_…". I'm not touching that here, because changing it would change the logged names. If other screens use the same concatenation pattern, they would probably get the same tidy-up separately. A test would only need to check that the built label equals the old expression's value, and it does by construction.